Loading a Wavefront .mtl file whose last line is a `newmtl` statement with no trailing newline should not hang or lose data. Exporters often omit the final newline. Loading must finish, and materials defined earlier in the file must keep their properties.

The risk is in how `FileMaterial.readFileMaterial` reads a `newmtl` name when end of file comes right after it. If the name parsing waits for an end-of-line token that never arrives, it can spin forever. It can also drop or overwrite the previous material. I still need to look at that parser to confirm how it behaves. The existing tests in this class probably use files that end with a newline, so this case goes untested. I want a regression test that pins it down no matter how the parser is later fixed.

The test writes a real temp file, because `readFileMaterial` takes a base path and a file name. The base path is the parent directory plus the separator. The file contents are "newmtl a", then "Kd 1 0 0", then "newmtl b" with no final newline. A timeout of 10000 ms turns a hang into a failure rather than a stuck build. The test then checks that material "a" has diffuse color (1, 0, 0). Those values parse exactly, so comparing the `Color3f` with plain equality is fine. Material "b" has no properties, so I only check that reading does not fail on it.